In the POS menu's pre-order list, a newly added order line can land out of view. This happens after an earlier line grows taller, for example a burger with ingredients edited. The cashier then cannot see what they just added. Each newly added line should scroll into view.

Right now preOrdersAdapter is built from the listener and nothing else. When a line is inserted, nothing moves orderList. The list shows orders reversed, so each new line goes above the others. If an earlier line has become taller, say a burger after Bacon, Egg and an Onion ingredient edit, the new line can end up outside the visible area. It is probably the layout manager's reversed layout that keeps the old anchor.

I'll register a RecyclerView.AdapterDataObserver on the adapter right where it is created. In onItemRangeInserted it scrolls orderList to positionStart + itemCount - 1, the last inserted position. Hooking the adapter catches every insertion, whatever path it comes from, so I don't have to chase each place that submits data. Binding is cast to ActionPanelBinding to reach orderList, so I should check that the binding still exists when inserts arrive. The test should enter a PIN, open T1, Grill and Burger #2, edit its ingredients, tap Shopska salad, and assert the salad shows in the list next to the menu button.